The builder's build() method copies the post body into a local variable named postBodyS, which serves no purpose and only makes the code harder to read. Use the builder's post body field directly for both the debug log and the request, with behavior unchanged.

In build(), mPostBody is assigned to a local String postBodyS. That local is then logged and passed to request.setPostBody. It is never modified or checked for null in between, so it is just an alias of the field. The odd name also hints at a transformation that never happens. Using mPostBody directly in both places gives the same values and removes the indirection.

I keep the log tag text "postBodyS:" as it is, so anyone grepping the logs still finds it. The other logs, the constructor call, setJsonParser, addHeaders and setParamMap stay the same. A null post body still reaches both the log concatenation and setPostBody exactly as before. No other code needs changing. A test only has to confirm that a built request carries the same post body that was set on the builder, including when it is null.